The mail details binding class does not implement the standard androidx ViewBinding interface. It implements an interface from the R1 package with the unclear name a_2, and it finds each child view through an unclear helper, b_2.a. Code written against ViewBinding cannot accept this binding, and the class relies on a package with no clear meaning or owner. The binding should be an ordinary androidx ViewBinding and should find its views the standard way. Binding should behave exactly as it does now: every field is non-null, and a missing view still makes bind fail with its id.

Right now MailDetailsLayoutBinding wraps a ScrollView root and implements a_2 from the R1 package. Its bind method runs a labelled block, missingId. For each view it sets id to a ResourceIds.id constant, then calls b_2.a(rootView, id). If the result is null it breaks out of the block. The comment explains that id always holds the last id tried, so after a break it names the view that was not found. The lookups cover the additional users, calendar, clock, export type, select users and send option input layouts, their AutoCompleteTextViews, and the schedule_container LinearLayout.

The problem is the dependency, not the control flow. a_2 and b_2 are unclear names in a package that means nothing in this library. Any caller that expects androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings in the same package have the same issue: MailSelectUsersBinding uses the same R1 pair, and ReportSendMailBottomSheetBinding and ComponentFilterDynamicFieldLayoutBinding use a BarAnimator/BoxplotAnimator pair. All of them should move to ViewBinding and ViewBindings together.

I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am not adding a local helper or a wrapper interface, because that would only swap one unclear dependency for another. The androidx pair is the contract the rest of the Android ecosystem expects. The assignments in this file have no casts, so the lookup must give back the declared type directly. findChildViewById is generic over View, so the typed locals should still compile without adding casts. ReportSendMailBottomSheetBinding and ComponentFilterDynamicFieldLayoutBinding cast explicitly, and those casts are redundant but harmless. I will leave this file without casts rather than make it match them.

The missing-view behaviour must not change. The null checks, the break out of missingId, and the rule that id holds the last attempted constant all stay the same. Only the function doing the lookup changes, and findChildViewById also returns null when no child has the id, so the existing checks still apply. The constructor and the non-null guarantee in the class comment depend only on bind finishing the block, so they carry over. One thing still needs a look: ViewBinding requires getRoot returning a View. Probably the class already has a matching getRoot that returns the ScrollView, since a_2 seems to play the same role, but I need to confirm that the method name and return type really fit.

Other things also need checking. The module must declare the androidx viewbinding dependency, which may already be there for other bindings. Any code that refers to these classes through a_2 or BarAnimator needs updating. Once every binding has moved, the R1 types may have no users left, but I will check that before removing anything. MailSelectUsersBinding shares the select_users ids with this class, so both should change in the same step to keep the package consistent.

A test should inflate the mail details layout, bind it, and check three things. Every public field is non-null. getRoot returns the ScrollView. The instance is assignable to ViewBinding. A second test should bind a layout that is missing one id, for example schedule_container, and check that bind throws with an error naming that id. This pins down the rule that a break leaves id pointing at the view that was not found.